Several composable blocks in this file call Compose through helpers whose names say nothing, such as `TextKt.Text` and calls like `androidx.compose.foundation.layout.a_2.l(Modifier, 0f, Dimens.headerTopPadding, 0f, 0f, 13)`. To work out what padding, content padding or background a block applies, a reader has to decode positional arguments and bitmask defaults. I want these blocks to read as ordinary Compose code, using the public text, padding, padding-values and background APIs that developers already know. The goal is code that is easier to review and change safely, with the rendered UI staying exactly the same.

Each lambda kind in `ComposableBlockLambda` draws some UI. Text goes through `TextKt.Text`, which is the file-level class name rather than the function people normally import. Modifiers are built through helpers with unclear names. The header branch calls `a_2.l` with a zero start, `Dimens.headerTopPadding` as the top value, zeros for end and bottom, and a trailing mask of 13. The content-padding branch calls `a_2.a(0.0f, 0.0f, 3)`. The media branch wraps `d_2.c` in `androidx.compose.foundation.a_2.a` with a color and a shape. None of this says what it does until you match the trailing integer against the parameter order.

The fix is to replace each of these calls with its idiomatic equivalent. For that to be safe, I have to read the masks exactly. Mask 13 is binary 1101, so the first, third and fourth padding arguments take their defaults and only the top value counts. That makes `Modifier.padding(top = Dimens.headerTopPadding)` the faithful rewrite. Mask 3 defaults both arguments of the padding-values helper, so a plain `PaddingValues()` keeps the zero content padding. The background helper receives a modifier, a color and a shape, which maps onto the `background(color, shape)` extension called on `d_2.c`. I keep `d_2.c` itself as it is because I can't be sure what it resolves to. Each `TextKt.Text(...)` becomes `Text(...)`, and I keep the positional argument lists unchanged so the call-site flags and defaults mask still line up.

I'm deliberately not touching everything the code suggests could be cleaned up. `androidx.compose.foundation.a_2.d(6, LogbookDescriptorFactory(5), background, false)`, the `com.bumptech.glide.d_2.g` color lookups and the remembered-state plumbing all stay put. Their meaning is less clear, and guessing at it risks changing behavior. I'm limiting this pass to calls whose public counterpart I can pin down from the argument shapes alone.

The imports need to follow the calls. `TextKt` gives way to `androidx.compose.material.Text`, and I need `padding`, `PaddingValues` and `background` from foundation. Sibling composables such as `SettingsScreenLambda`, `NotebookListLambda` and `AppHelpers` use the same helpers, for example `d_2.d` for height, `a_2.h` for padding and `a_2.j` for vertical padding. They should move to `height`, `width`, `fillMaxSize`, `padding` and `PaddingValues` in the same pass so the codebase reads consistently. The `Text` overload also has to accept the same positional list plus composer and masks that `TextKt.Text` took. That still needs a check against the material version in use.

A test should lock down the visual results that the rewrites must preserve. The section header should get top padding of `Dimens.headerTopPadding` with zero on the other sides. The content padding passed to the screen content should be zero on all sides. The media background should keep its color and shape. Text in each kind, including the string fallback for kinds above 9, should render the same string as before. Screenshot or semantics-tree comparisons for each lambda kind would catch a mask that I misread.